The death handling still talks to the team manager in its old shape. The team model has moved to Team2 and the team manager's API has been reworked, so the lives check, the life-loss announcement, spectator visibility and the full reset no longer line up with it. Death handling needs to work against the current team manager without changing what players see. A team with friendly fire off still only loses a life, the announcement still shows remaining over total lives, spectators from a living team still see only teammates, and a reset still revives every team and refreshes the scoreboards.

DeathManager currently gates team lives on isTeamLivesEnabled, shows the total in the life-loss broadcast with getMaxLives, and limits spectator visibility with canSpectateFreely and areTeammates. On reset it calls resetEliminations and then both refreshAll and refreshTeams on the scoreboard manager. The team manager has been reshaped around Team2, as the placeholder expansion also reflects. So this class has to use the reworked calls: isLivesEnabled, getDefaultLives, isEliminated, areTeammatesById, reviveAllTeams, and the single updateAll on the scoreboard manager.

The visibility rule is where the change is more than a rename. The old test was "may this spectator watch freely". The reworked manager has no such call, so I rephrase the rule in terms of team state. A spectator whose team is not eliminated sees only teammates. Everyone else sees all players: non-spectators, spectators whose team is wiped, and spectators with no team. That last case depends on how isEliminated treats a player without a team. If it returned false there, areTeammatesById would hide everyone from them. I still need to confirm that behaviour and write the comment to match it. I keep the friendly-fire branch and its early returns as they are, so a team member whose team has friendly fire off is never marked dead individually. The broadcast text also stays the same apart from the denominator, which now comes from getDefaultLives.

A test should cover three things. A death on a team with friendly fire off must cost one life and broadcast lives over the default, without setDead. A spectator on a living team must see only teammates, while a teamless spectator and one whose team is eliminated must see everyone. After a reset, all teams must be revived and the scoreboard updated once.